Several camera command paths misbehave when a command fails. Failed volume and brightness changes call the caller's completion handler more than once, or before a retry has finished. A failed annotation save retries but then carries on as if it were done. A failed hello, other than the tolerated "not implemented" or "encryption required" statuses, gets no error handling. A failed security handshake never restarts the connection. The media list refresh can retry after the camera is destroyed or when no error is given. The volume level name is off by one. Each completion should fire once, and retries should stop cleanly.

The pattern in this class is that `handleSequenceError(sequence, error)` returns true when the failure has been dealt with and we should stop, and false when we may retry. That is probably right given how callers use it, but I'll confirm against its body. Several callers get the follow-through wrong. In `changeVolume`, the retry branch calls `changeVolume(newValue, handler)` and then falls through to `handler.onComplete(success, null, error)`. The retry completes the same handler again later, so it fires twice. The brightness path is worse. It calls `handler.onComplete(false, …)` before the retry decision, and again inside the retry branch, so a single retried failure reports at least twice. `doSaveAnnotation` also falls through after starting a retry, into code that checks `success`. It seems harmless, but the intent is clearly to stop there.

The fix is a `return` right after each recursive retry. For brightness, a single `onComplete(false, …)` goes after the retry check, so the handler sees exactly one failure when we give up. The retried call owns the final completion. I prefer this to adding a "completed" guard flag, because control flow alone makes it clear.

On connect, a hello failure with any other status currently just leaves `success` false with no error accounting. I'll route it through `handleSequenceError` so it counts toward the retry and failure logic like the other steps. When `security.start` fails, we call `handleSequenceError` and return, so a failure that should be retried never reconnects. If it returns false and `isConnecting()` still holds, I'll tear down security with `destroySecurity()` and call `initiateConnectionFlow()` again. Checking `isConnecting()` avoids restarting a flow the user has already abandoned. I should check that `destroySecurity` is safe to call mid-handshake.

`refreshList` calls `handleError(error)` blindly. After teardown, or with a null error, that can loop or throw, so I'll require `!isDestroyed() && error != null` before retrying. Last, the volume name lookup uses `VolumeType.fromValue(level)`. The switch cases start at ordinal 1, which shows the enum values are offset by one from the level we receive, so it becomes `level + 1`. Tests should check that each handler fires exactly once on a retried failure and a final failure, and that no list retry happens after destroy. They should also check the level-to-name mapping at each end.